The back-stack runnable that re-shows the containing fragment builds its fragment transaction from unreadable single-letter calls on an internal class. That is hard to read and easy to break. It should use the ordinary public fragment-transaction API, keeping the current call order and behavior.

Today CreatePunchCardBackStackRunnable first registers the counting back-stack listener with fragmentManager.W. It then constructs androidx.fragment.app.a_2 directly around the fragment manager, calls q on the containing fragment, and finishes with k(false). After that it calls refreshViews. From how the same calls are being replaced in the sibling files, q is probably show and k(false) is a normal, non-state-loss commit. The intent is to show backStackWatcher.fragment.containingFragment again. So I will get the transaction from fragmentManager.beginTransaction(), then call show and commit. I use commit rather than commitAllowingStateLoss so that the non-state-loss behavior stays as it is.

The comment says order matters, so the listener call stays first and refreshViews stays last. I leave the W call alone here, since what it means still needs a look. PunchActionBackStackRunnable and the transaction code in CreatePunchCardFragment get the same treatment. A test should check that after the runnable runs, the containing fragment is no longer hidden and refreshViews has been invoked.